When a partner's title list loads its next page, the new titles don't appear properly. The list tells its view that only one title arrived, and at a position one past where the new titles actually begin. Rows go missing, or the view gets out of step with the data. Every title in a next page should show up right after the titles already on screen.

Today MoviesAdapter.addMovies records moviesList.size as the old count, appends the new page, and calls notifyItemInserted(oldItemCount + 1). That is wrong in two ways. It reports a single insertion however many titles came in, and it puts that insertion one slot past the real start. The view's idea of the list then drifts from the adapter's. Clamping the one position wouldn't fix the missing count. A full notifyDataSetChanged would lose the insert animations and rebind everything. The right call is notifyItemRangeInserted, starting at the old count and sized to the incoming list. I'll take the start from itemCount rather than moviesList.size, because the adapter reports rows through itemCount. Whether the constructor flags can ever make itemCount differ from the list size still needs a look. If they do, the insertion has to be reported in the adapter's own row terms.

The test builds a MoviesAdapter holding two titles, with a no-op MovieActionListener, and registers an AdapterDataObserver. It adds a page of two more titles and asserts that onItemRangeInserted gets start 2 and count 2. That covers both the position and the full count. An empty page would report a range of zero, which should be harmless. I'll put the test next to the existing partner carousel tests in ProvidersCarouselTest, since this paging is what a partner screen uses.